Logger2 offers many overlapping entry points that do the same jobs: log, logPair, logTagged, logValue and debugTag for debug output, and logError for errors. Callers choose among them more or less at random. The logging calls should be consolidated onto one debug-style call and one error-style call, so call sites read consistently and the facade stays small.

In this refund view holder, both failure paths log the server's message list through Logger2.logError with the "chl" tag. The path where the response says it did not succeed and the error-response path both do this, then toast the first message if there is one. Elsewhere, the same intent is spread across several names. Some take a tag and message, some a label and value, and some a throwable. The clear fix is to have callers use two overloaded names, debug and error, with tag/message, single-message and throwable forms. Keeping the old names as aliases would leave the inconsistency in place.

Here that only means switching logError to error while keeping the same two string arguments. The toast handling does not change. I need to check that Logger2 has an error overload that takes a tag and a message. I also need to check that its output still goes to the error level, so these refund failures stay visible. A compile check across every caller is what matters, because any leftover call to the old names will fail to compile once they are gone.